Building a MultiWrapper crashes when the app's manifest has no meta-data entries at all, because the preference-encryption flag lookup assumes meta-data exists. Apps without any meta-data should fall back to the default behaviour, with encryption enabled, and not throw.

Right now the constructor calls getApplicationInfo with flag 128, reads its metaData and calls getBoolean("cashfree_pg_core_encrypt_pref_enabled", true) on it directly. The catch only covers PackageManager.NameNotFoundException. When the app declares no meta-data, metaData is null, so the getBoolean call throws a NullPointerException that nothing catches. The default of true passed to getBoolean is meant to cover a missing key, but a missing bundle never reaches that point.

I'll keep the bundle in a local Bundle variable and set encrypt to true when it is null, and otherwise read the flag as before. That keeps the same default as the missing-key case. Widening the catch would also hide unrelated failures, so I'd rather not. The existing test sets the flag to false and checks kind is 1. I'll extend it to set applicationInfo.metaData to null and assert that the delegate is an EncryptedStore.